Across the data layer, RxJava's Observable is imported under the unclear alias n_2. This makes BindPhoneModel.bindPhone and the other model and API signatures hard to read and grep. Signatures should name Observable directly, with the return types and behaviour unchanged.

BindPhoneModel imports io.reactivex.Observable as n_2 and declares bindPhone as returning n_2<BaseBean<String>>. The body passes apiServer().bindPhone(request) through RxHelper.switchSchedulers(). The alias adds nothing. It hides the type from readers and from searches for Observable. It also differs from files that use the plain name, so the types look unrelated when they are the same. The fix is to drop the alias from the import and spell Observable in the signature. The type is identical, so callers such as the presenter that checks isSuccessful need no changes, and the body stays as it is.

This only helps if it is done everywhere the alias appears. That means ApiService, ProfileModel, ReportPlanModel, NoticeModel, HomeRepository and probably other models. Any file I miss will still compile but stay inconsistent. I will search the project for "as n_2" and any remaining bare n_2 uses, so that no reference to the alias is left unresolved. A local type named Observable could clash, so that still needs a look. There is no behaviour to test. A clean build and the existing tests should pass unchanged.